The page argument resolver test only checks that the Spring-managed Page bean's total record count is not 30 after a request. That is too weak. The test should pin the exact expected value, so that a leak from the request into the shared bean is caught precisely.

The test sends a request to /webtest/page/list.do with pageSize=3, totalRecords=30 and page=3. It checks that the rendered page shows 30 records across 10 pages. It then asserts that SpringHelp.getBean(Page.class).getTotalRecords() is not 30. The intent is probably that the resolver binds a fresh Page per request and leaves the container's Page bean alone. A negative check passes for any other value, though, including one written by an unrelated bug. On failure it also gives only a bare message with no values.

I will assert that the bean's total records equal 0, which is probably its untouched default. assertEquals also reports the expected and actual values when it fails. The assertFalse import is then unused, so I will replace it with assertEquals. If the bean's real default is not 0, the expected value has to match it. I still need to confirm this against Page.